Feed parsing does not work when the app runs on a plain JVM, as it does under Robolectric tests. The parsers match element names that the Android parser fills in but the JVM parser leaves empty, so lists and media info come back empty. Parsing should give the same results on both, so that screens such as the ranking list can be tested. Feed downloads should also go through the project's one shared download helper.

Right now `XmlParser.parse` builds a default `SAXParserFactory` and hands the reader our handlers. Those handlers key off `localName`. Android's SAX implementation always fills in `localName`. The JVM's parser only does that when the factory is namespace-aware, and otherwise passes an empty string. So on the JVM every start and end element misses, and the handlers never build anything. Tests like the ranking-activity one then see nothing parsed.

I could rewrite each handler to fall back to `qName`, but that touches many classes and is easy to get wrong for one of them. Calling `setNamespaceAware(true)` once in `parse` fixes the cause at the single point every parse goes through. It also makes both platforms report names the same way. One edge: with namespace awareness, a prefixed tag would report its `localName` without the prefix. I probably rely on no prefixed tags, but the feeds are worth a check. I'll leave a short comment explaining why the flag is set.

The downloader now lives in the `data` package and exposes `downloadString`. So the import changes, and `parseWeatherList` calls `downloadString` instead of `downloadText`. I must keep the existing behaviour in that path. A null download still skips parsing and leaves the handler's list null. Text after the last `</WeatherList>` is still cut off. `parseResultValue` and `parseGroups` switch to `ActivityHandler.getActivity()` and `ActivityWorkListHandler.getWorkList()`. I need to confirm those return a `MediaInfo` and a `List`. A test should parse a known feed on the JVM and assert that the resulting lists are non-empty and correctly populated.